The blocking wrappers in DefaultInvocableServiceApi handle interruption and failure in ways that hide problems. When a thread is interrupted while waiting on one of the async calls, its interrupt flag is lost, so code further up cannot see that it was asked to stop. Also, `validate` returns an empty map on interruption or failure, which looks the same as "nothing to report." Interrupts should be preserved. `validate` should report failures through ApiServiceException, as the access-control methods already do, so callers can tell a real result from a failed request.

Every synchronous method in this class calls the matching async method and blocks on get(). The InterruptedException handlers log or wrap the exception, but none of them restores the thread's interrupt status. So once getServiceGroups, getAccessControl, saveAccessControl or validate swallows the interrupt, the caller's thread looks uninterrupted. The fix for all four is the same: call Thread.currentThread().interrupt() at the top of each interrupt handler, before logging, returning or throwing. getServiceGroups keeps returning Page.empty() on interrupt, because here I am only restoring the flag, not changing what that method returns. The access-control methods already throw ApiServiceException and only need the flag restored.

validate is the case where the result is actually misleading. Its own comment admits that an empty map cannot be told apart from a failure. It already declares throws ApiServiceException, so I can make it throw without changing its signature. I will follow the pattern used in getAccessControl. On interrupt, throw an ApiServiceException that names the package. On ExecutionException, rethrow the cause unchanged if it is already an ApiServiceException; otherwise wrap it with a message that names the package. throwIfInstanceOf rejects a null throwable, so I check getCause() for null first. After this, the Collections import is no longer used anywhere in the file, so I remove it and update the comment to describe the new behaviour. The same cleanup is happening in the JDBC and Cassandra wrappers.

Callers of validate that relied on an empty map to mean failure probably need a look, since they will now get an exception. Tests should check four things: the interrupt flag stays set after an interrupted call to each method; validate throws on interrupt; a parser-produced ApiServiceException comes through validate unwrapped; and any other cause comes back wrapped.